The addon list adapter is hard to read. Its HTML-loading helper takes a single addon under a plural name, builds the page markup in a vaguely named variable, and asserts non-null on values that are probably never null. Related adapters have the same naming and assertion noise. I want these adapters to read clearly, with names that say what each value is and no pointless null assertions. Behaviour must stay exactly the same: same HTML, same translation handling, same titles. Otherwise the next person to touch the web view or title logic will misread it.

Right now loadHtml takes an AddonItem named items, even though it is one addon. It builds the markup in a variable called str. That value always starts with the viewport meta tag. If config.finalHtml is non-null, it is put after the tag, and config.content is appended when non-null. When AddonSettings.multiLanguageEnabled is set, the result goes through LocaleUtils.translateHtml with a JSONArray built from data. Otherwise it passes through unchanged. It is then loaded with loadDataWithBaseURL, and any exception is logged and swallowed. The title code below forces the result of LocaleUtils.fetchTranslation with !! before checking isNotEmpty.

I am only renaming and dropping redundant assertions, so I rename the parameter to addon and str to html. After the null check on addon.config?.finalHtml, I can probably write addon.config.finalHtml directly through a smart cast. That only compiles if config is a stable val on AddonItem, so I need to confirm the declaration rather than assume it. The same applies to content. Dropping !! on modifiedHtml and on the translated title depends on translateHtml and fetchTranslation returning non-null String. If either is nullable, isNotEmpty or loadDataWithBaseURL will not compile, so the compiler checks this for me. I don't want to rewrite this as a string builder or restructure the try block. That would make the change about more than names and could shift when exceptions are caught.

The same cleanup belongs in the adapters that share these patterns. In DataItemAdapter, the constructor's addonsItem and config parameters should become items and addon, and its own fetchTranslation call loses !!. In ElleBexSlotAdapter, the misleading "Hsl" and isDate/isEnabled names should describe what the values really are. The comment mentioning items.data also needs to follow the rename.

Tests should pin down behaviour, not names. For a given addon, the loaded HTML is the viewport tag, then finalHtml if present, then content if present. Malformed data with multi-language enabled should still load nothing and not crash. A non-empty translation should replace the sanitized title, and an empty one should keep the name.